The app's lambdas and restart callbacks return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and the Compose runtime expect Kotlin's own unit object. Every such callback, including the workshop tasks screen's restart lambda, should return the standard Kotlin unit.

ScreenRestart.invoke re-runs ViewUtils.WorkshopTasksScreen with its saved arguments. It passes the composer and changed | 1, then returns UnitValue.INSTANCE. UnitValue is a separate unit type, so any Kotlin code that checks the result against kotlin.Unit, or casts it to Unit, sees a different object. Callers typed as returning Unit probably fail that way. The fix is to import kotlin.Unit and return Unit.INSTANCE. The recomposition call itself stays exactly as it is.

I am not keeping UnitValue as an alias or adapter, because a second unit object is the root of the mismatch. The same swap has to happen across the project's callbacks. Examples are SuspendInvoker, StateToggle, FieldUpdater, CancelCallbackAction and UnitCallback, including its doc comment. The Kotlin StateSequenceCollector uses the bare Unit. After that, whether UnitValue is still referenced anywhere needs a look. A test should confirm that ScreenRestart.invoke returns the same instance as kotlin.Unit.INSTANCE.